The wishlist add and remove handlers in the product screen use placeholder local names such as requestA, json1, uid1, url1 and requestA1. The remove branch copies the add branch with a "1" tacked onto each name. This makes the two branches hard to tell apart when reading or debugging the server notification. The wanted outcome is descriptive local names in both branches, with no change at all to what the app sends or shows.

Today the add branch builds an Ion request called requestA. It sets a "product" body parameter from json and fires asString() with no callback. The remove branch does the same against the shopProductRemove endpoint, using json1, uid1, url1 and requestA1. Here json1 is whatever wishlistRemove returns, which is the stored entry or an empty object. The suffixes carry no meaning. I am renaming across the codebase in the same pass: requestA becomes request in the alarm service, temp becomes idParts, and the reflective Field variables become field instead of method. So here I want names that say what each value is.

In the add branch, requestA becomes request. In the remove branch, the values get a removal prefix: removalJson, removalUid, removalUrl and removalRequest. Could each branch's block be scoped so both reuse plain names? That would mean checking how the branches are structured, so I am keeping it to a rename. The prefix also makes clear which request is which when reading the two side by side.

Nothing else should change. The URLs, the "product" parameter key, the fire-and-forget asString() calls, the trackPageview path, the toasts and the menu update all stay as they are. The existing comments about the missing callback and the empty-object removal still apply. There is no logic to test. A build plus a quick add and remove on a product is enough, confirming the same requests still go out.